The join-tree part of the query model is being renamed to one consistent vocabulary, covering operand kinds, join kinds, child accessors and the tree accessor on the query info. The Informix join builder still uses the old names, so it no longer compiles against the model. Before this, it also disagreed with the other builders about what an absent operand is called. The builder needs to follow the renamed API so the build works again. The Informix FROM-clause text it produces, including how it places OUTER and how it rebalances nested inner joins, must stay exactly the same.

The Informix builder fetches the join tree from the query info. If there is none, it falls back to a FROM clause without joins. Otherwise it walks the nodes and builds a string for each one. Each side is handled by its operand type: an absent side is cleared, a table side gets the table name, and a nested node side reuses that child's join string. When both sides are present, the join type decides the shape. Types 1 and 32 become a plain list. Type 2 puts OUTER on the right operand and type 4 puts it on the left. Types 8 and 16 throw InvalidJoinType. A nested node on the optional side is wrapped in brackets so OUTER covers the whole group. Before any of that, rebalanceJoinNode rotates a left-deep pair of inner joins so the nested node moves to the right side. It then reassigns grandchildren and leaf tables and clears the right leaf table on the rotated node.

The model is dropping the old spellings. The operand type constants NONE, TABLE and JOIN_NODE become empty, tableOnly and nodeOnly. JoinType.INNER becomes inner. The child accessors and mutators become getLeftNode, getRightNode, setLeftNode and setRightNode. The query info's getJoinTree becomes getJoinNode. One detail stands out: this builder compared against NONE, while the SQL Server and Lotus Notes builders compared against EMPTY. The builders never shared one word for the empty operand, and the single lower-case empty fixes that.

I could leave deprecated aliases on the model so this file keeps compiling. The model is being renamed all at once, though, and keeping two sets of names would bring the NONE/EMPTY split straight back. So I will switch every use here to the new names and change nothing else. That includes the grandchild reads and the four child mutator calls in the rotation. The rotation's order, and the conditions that bail out early for non-inner joins or a non-node left child, stay as they are.

Some behaviour must not move by accident. Every empty, tableOnly and nodeOnly check has to land on the same branch it replaces, especially the bracket checks in cases 2 and 4. Swapping tableOnly and nodeOnly there would silently drop the brackets. In the rebalance, the right leaf table must still be set to null once the right side becomes a node. The left side must still receive both the grandchild node and its leaf table, since only one of them is non-null. I also need to find the switch that feeds the case labels. The SQL Server builder moves from getJoinType().getCode() to getValue(), so the Informix switch probably needs the same change even though it sits outside the lines I'm editing.

The same rename reaches the SQL Server and Lotus Notes builders, where the outer-join constants become leftOuter, rightOuter and fullOuter. It also reaches DependencyGraph, which now uses getLeftNode and getLinkNode. Other builders and any tests that build join trees by hand probably need the same treatment. A full compile is the quickest way to find them.

Tests should check that the generated Informix text is unchanged. That means a plain inner join list, a type-2 join with a nested node on the right producing bracketed OUTER, a type-4 join with a nested node on the left, and a type-8 or type-16 join throwing InvalidJoinType. A node with only a left operand should pass that operand straight through. For the rebalance, a left-deep tree of two inner joins should come out rotated, with the old left child now on the right and its leaf table cleared. A tree with an outer join at either level should come out untouched.